Adapters convert dp to pixels by calling several differently named helpers on DensityUtil: dp2px, dip2px and dipToPx. Readers have to wonder whether these behave differently, and the next contributor has to guess which one to use. All adapter layout code should use a single dp-to-px conversion name, and the measured sizes and margins should not change.

In TopicMatchAdapter, the expand/collapse toggle sizes its arrow drawable with DensityUtil.dp2px(b_5, 13) and dp2px(b_5, 7). It does this in both the expanded and the collapsed branch, and only when arrowWidth or arrowHeight is still 0. Sibling adapters use other names for the same conversion: ShareInsideAdapter and SocializationShareAdapter call dipToPx, while EventAdapter, CategoryAdapter and PoiSearchAdapter call dip2px. The fix is to make every adapter call the single name dpToPx. Some call sites pass ints, like 13 and 330, and others pass floats, like 15.0F. So dpToPx has to accept both, probably through float widening, and its rounding needs checking against the old helpers so that the cached arrow bounds and margins stay pixel-identical.

The lazy caching stays the same. Only the conversion call changes. Every other caller of the old names, including files outside the adapters, has to move over before the old methods can be dropped. A test should pin dpToPx output at a few densities, for example 13dp and 7dp at density 3 giving 39 and 21 pixels, and it should check that int and float inputs give the same result.